The private method that fetches a screen's content is named `loadDate` in this live news gallery fragment and in many other activities and fragments. The name suggests it loads a date, which misleads anyone reading the refresh and paging logic. It should read as loading data, consistently everywhere, with no change in behaviour.

In this fragment, `loadDate` builds a `CallbackHandle` over the swipe refresh layout, recycler view and `page`, then issues the request. It is called from `onViewCreated` after `findview`, from the reload click listener, from the refresh listener after `page.setFirstPage()` and the adapter is cleared, and from the load-more listener after `page.nextPage()`. The method does nothing with dates, so the name is just a misspelling. It keeps coming up because the same typo is copied across the codebase: `LiveFragment`, `TVLiveListActivity`, `NewsDetailActivity`, `GalleryDetailActivity` and others have their own private `loadDate`. `GalleryDetailActivity` also has `loadDateComment`.

I rename to `loadData` everywhere at once rather than fixing only this file, so the convention stays uniform. Each method is private, so the renames stay local to each class. Call order is untouched, including `findview` running before the load, and comments that mention `loadDate` get updated too. There is no behaviour to test; the check is that the project compiles and that no `loadDate` references remain anywhere.